On a fief's page, the info tab's 驻防 line always reads zero: zero troops stationed and a limit of zero. It should show the fief's real garrison count and limit as soon as the info tab opens. This matters most for a new player, whose fief already holds his general. The garrison tab shows that general, so the two tabs disagree.

The fief summary and AttackPanel's garrison list read GameUtil.garrisonCounts and garrisonLimits by fief index. Those arrays are sized for ten fiefs and nothing fills them, so they stay 0. The real figures do reach the client when a fief's garrison list is read: readGarrison puts the count into armyCount and the limit into jumpOffset. I could add a separate request that fetches only the summary values, but the garrison list already carries both numbers. I'd rather write them into the arrays inside readGarrison, at the index CityBattleScreen.indexOfSlot(selectedId) gives. I have to guard that index: skip the write if it is negative or not below the array length.

The info tab also needs the list to arrive without the player visiting the garrison tab. So I'll call requestGarrisonList(selectedId, 1) in two places: where the page switches to pageIndex 0 next to initTabs, and at the end of the page-opening routine after BottomBar is hidden. The reply should not move the page off the info tab, though I still need to check that. The doc comment on the arrays should stop saying nothing fills them. A test should create a new player, skip the guide, and open the city page. It should then wait for the count at that fief's index to become 1, check that the count and limit match armyCount and jumpOffset, and check that pageIndex is still 0.